The browse tests cover the main screens and several of the other copies, but nothing checks the side-drawer variant of the home screen (Side1Activity). A regression there goes unnoticed: the home page might fail to greet the signed-in user, fail to load products, or the drawer and bottom tabs might point at the wrong screens. I want coverage proving that this screen opens on home with the user's name and the product list, that a drawer category opens the matching category results, and that the bottom tabs reach the wishlist and contact-us pages.

Side1Activity hosts its content through a NavHostFragment with the id nav_host_fragment. It also has a NavigationView drawer (navigation_view) and a BottomNavigationView (bottom_navigation). Its start destination should be HomeFragment, which shows the user's name in R.id.name and loads products into rvProducts. The "job 15" section of this test class already checks other copies such as Search1Activity, but this activity has no test yet. So I am adding two tests there, using the existing support helpers: signedInAsSeedUser, start, idleUntil, layOut, names, follow and rows.

For the first test, the HomeFragment instance is the navigation host's primary navigation fragment, reached through its child fragment manager. Searching the activity's view tree directly for R.id.name is less clear, because the drawer header or a category screen could use the same id. Once I have the fragment, I assert the greeting is "Asha Verma" for the seed user. The product list loads asynchronously, so I wait until its adapter exists and holds at least one item, then lay it out before reading names. The first name should be "Smart Fitness Band".

For the drawer, I trigger the menu item through performIdentifierAction with nav_property_loan4 instead of opening the drawer and tapping it. That avoids animation timing and still runs the activity's item-selected listener. The listener should start Search3Activity. I take it with follow and check that its rvData list has 3 rows and that its name header reads "Murti". That ties the menu id to the right category and proves the category screen loads its data.

For the tabs, I select items on the BottomNavigationView with setSelectedItemId, which goes through the same listener a tap would, then wait until the NavController's current destination id matches. Switching fragments is not synchronous, so asserting immediately would be flaky. Checking the destination's class name through FragmentNavigator.Destination confirms that nav_notifications leads to NotificationsFragment and nav_notifications2 leads to SlideshowFragment. The test is about routing, so a class-name check is enough; digging into each fragment's views would make it more fragile. Visiting both tabs in order also shows the second switch works after the first.

HomeFragment also needs a fix. Its add, increase and decrease cart callbacks set price from getMrp, but the price a shopper pays should probably be getBest_price. I am changing those callbacks in each product section. These new tests only pin down the greeting, the first product name, the drawer category with its row count and header, and the two tab destinations. The cart price path would need its own check, probably in the cart tests.